The member-tab tests each open a member-menu tile their own way. The job alerts test has a private copy of the steps: tap the member tab, find the menu list, tap a tile by position. Other tests carry near-identical copies that already differ in how long they wait. The job alerts test should open its tile the same shared way as the other member-menu tests, so a change to the menu only needs fixing in one place.

Right now `openAlerts` in JobAlertTest taps `clMemberTab`, idles 300 ms, takes `rvMenu` as a RecyclerView, taps the view holder at adapter position 0 and idles 1_000 ms. MyInterviewsTest has `openInterviews`, which does the same thing for position 5 but idles only 500 ms afterwards. Two copies of one navigation step with different settle times will drift further apart. The only thing that really differs between them is the tile index, so I'd rather have a single member-menu helper on the base test class that takes that index.

I'll delete `openAlerts` and call `memberMenu(main, 0)` at both points: as a guest, then after `signIn`. The comment will say it is the first tile, since the helper's name no longer says what opens. The `Activity` import then goes unused and can be dropped. I still need to check that `memberMenu` taps the same tab and list and waits long enough afterwards. The guest case asserts `LoginFragment` right away with no wait. The signed-in case waits up to 10_000 ms for `ResumePairFragmentNew`, so that one tolerates a shorter idle. The test should still pin both outcomes: a guest gets the login page, and a member gets the resume-pair alerts page.